In the video upload flow, the poster editor lets a user pick a photo from the device and then switch between albums. A photo picked in the "All" album should not stay chosen after the user switches to a different album where that photo does not appear. Otherwise "确定" would crop a photo the user can no longer see. Nothing checks this today. I want an automated test that covers it: pick a photo in one album, switch albums, and expect no photo to be marked and nothing to be cropped.

The existing tests in this class drive the upload screen through helpers such as pickLocalVideo, TestApp.next and ForumSteps.waitFor. The media store they run against is EditorPickersTest.OneVideoMediaStore, which knows a single video. That is enough for choosing a video, but the poster editor's photo tab needs at least two albums before switching between them means anything. So the first thing I need is a fake media store with two photos in two buckets: photo 1 in "Camera" and photo 2 in "Screenshots".

I'll subclass OneVideoMediaStore instead of writing a provider from scratch. That way whatever else it already answers (probably file opening and types) stays as it is, and I only override query. The picker asks in three ways. It asks by album, with a selection that mentions bucket_id and has the bucket as the last argument. It asks by id, where the URI's last segment is numeric. Or it asks for everything. The override answers all three. For each requested column it returns the id, the bucket name for any bucket column, a path under /sdcard named after the album, an image/jpeg mime type and a size, with null for anything else. Returning null for unknown columns keeps it tolerant of projections I didn't plan for. I'm matching bucket ids against the album name, which is a shortcut. It is probably fine, because the provider also reports that name as the bucket id.

The test registers this provider under "media" and uploads a local video. It then opens PosterEditActivity through changePoster and moves the pager to the photo page. Because loading runs in the background, it waits for two children in the recycler. It taps the first child, the Camera photo in "All", and checks that getClipPath now gives /sdcard/Camera.jpg. This confirms the tap actually selected something before I check that the selection is dropped. Next it opens the album list via normal_title and picks item 2 of mAlbumsSpinner's popup. Index 0 is "All" and Camera comes next, so index 2 should be Screenshots. I need to confirm that ordering against the spinner adapter.

After the switch I wait until both the adapter count and the child count equal 1. Waiting on the adapter alone could pass before layout catches up, and then getChildAt(0) would still point at a stale view. With that in place the test checks that the only photo's check_view CheckBox is unchecked and that getClipPath returns null. The null check is what matters: it is exactly what 确定 would crop.

The new test needs these imports: assertNull, Cursor, MatrixCursor, CheckBox, RecyclerView and Robolectric. It also touches mBinding, mPhotoPosterFragment, mAlbumsSpinner.popupWindow and getClipPath. Those are probably reachable from the test package already, but I should check that before relying on them.